The verbose log lines in RetryableCallback's onResponse and onFailure are meant to show the request URL, but they call an unclear accessor, h(), on the request. The logs should print the actual request URL so retries and failures can be traced.

Right now both onResponse and onFailure log whether they run on the main looper, then append whatever call.clone().request().h() returns. The method name h() is unclear. It doesn't say it returns the URL, and it may not be the request API the rest of the project relies on. The log text says "URL", so the natural fix is to call the request's url() accessor. That returns the request URL, and its string form drops straight into the concatenation. I'm keeping call.clone() as it is, so the log line stays exactly the same apart from that one call.

The logging sits before the try block, so nothing in the success or retry logic changes. Other callbacks or helpers in the project probably use the same h() call on requests and still need a look. A test could build a Call for a known URL, fire onResponse and onFailure, and check that the logged message contains that URL.